When both the ironSource and MAX plugins are present, the ad-common plugin asks the server which group to use, and the answer arrives asynchronously. If the game calls init, show or the debug screen before that answer lands, the plugin crashes with a NullPointerException, because the group is still unset. Calls made early should work instead of crashing. They should go to a network right away, and the same network should be used for every later call, so that init and show always reach one network even when a late server answer names the other one.

Right now `groupFalg` starts out null in the ironSource+MAX case. It is assigned only inside the `GroupServices.getGroupInfo` callbacks. `onSuccess` uses the server's flag, or `getLocalGroupFalg()` when the flag is empty. `onFailed` always uses the local pick. `openDebug`, `initAd` and `showAd` each switch directly on `groupFalg`, and a comment spells out the precondition: switching on a null String throws. Nothing enforces that precondition. Unity can call `initAdCommon` as soon as the SDK is up, so the crash window is real whenever the server is slow.

One fix would be to queue calls until the answer arrives. Another would be to block until it arrives. Both add waiting and state, and a show request that sits behind a slow network call is worse than showing an ad. The fallback already exists: the local 50% pick is what we use when the server fails. So an early caller should simply get that local pick, with no waiting. I'll add a small accessor, `getGroupFalg()`, that lazily fills `groupFalg` from `getLocalGroupFalg()` when it is null. The three switch sites will use it, and the stale comment goes away.

The subtle part is consistency. If init ran against ironSource and the server then answers "MAX", overwriting the field would send show to a network that was never initialised. So once any pick exists, it stays. `onSuccess` returns early when `groupFalg` is already set, and `onFailed` only assigns when the field is still null. The price is that an early caller loses the server's assignment for this session. I think that is acceptable, because it is the same as the failure path. Threading is a possible issue: the callback and the Unity calls might run on different threads. Both sides only ever move the field from null to a value, so in the worst case a racing local pick and server pick would both be written. I should probably check which thread `GroupServices` calls back on. The comment at the top of init also needs updating to describe the new rule.

A test should hold the group route open until after init, so that init is forced to use the local pick. It should record which platform loaded, then release the server answer naming the other network. After that it calls show and checks that every success event, including onAdClosed, reports the platform that init used. The test must release the latch in a finally block, and stop the server so later tests are not affected.